BattleScene has a few leftover local variables that are declared or assigned but never read. They clutter the sprite update loop, renderLayer and the wave collision code, and they trigger unused-variable warnings. The aim is to clean them up without changing any behaviour.

In the loop over activeSprites, each element is cast to Actor and stored in a local named actor purely to call update(delta), and that local is never read afterwards. renderLayer declares Object unused = null and never touches it. The wave step declares hitX and hitY as 0 just before the autoHit / collides check, and nothing in the lines around them reads them. All of these are dead stores. My plan is to call update straight on the cast element and to drop the other three declarations.

The only risk is that something further down the wave method reads hitX or hitY, and I can't rule that out from the surrounding lines. I'll let the compiler confirm: if they're referenced, removal fails to build. No logic changes, so existing tests should simply keep passing. A quick check should show that sprite updates, layer rendering with the paused flags, and wave energy loss on player collision all behave the same.